The car controls behave wrongly out of the box. On a fresh install the default bindings for boost, handbrake, air roll left and right, flip cancel, ball cam and powerup do not land on the intended keys (Left Shift, Left Ctrl, Q, E, C, V and R). This forces every player to rebind everything before they can play. Steering is also mirrored: holding the right strafe key turns the car left, and holding left turns it right. Both should work correctly without setup, and right should turn the car right.

In TelnoRixClient the seven KeyMappings are registered with defaults of 225, 224, 20, 8, 6, 25 and 21, and the comment calls them "raw keyboard codes". Minecraft's KeyMapping default key is a GLFW key code. These values probably come from a different scheme, likely USB HID usages, where 225 is Left Shift and 20 is Q. Under GLFW they mean nothing like that. The fix is to use the GLFW codes: 340 and 341 for Left Shift and Left Ctrl, and the letter codes 81, 69, 67, 86 and 82 for Q, E, C, V and R. I will also rewrite the comment so it names GLFW and lists the intended keys, which should stop the same mix-up from happening again.

Steering is currently computed as keyRight minus keyLeft, so holding right sends +1. The car, however, turns right (its yaw goes up) on a negative steering value. That makes the client input inverted. I could flip the sign on the car side instead, but the car's decoding of the input packet is a contract it may rely on elsewhere, in physics or any other senders. Redefining it there is a wider change. Swapping the operands on the client to keyLeft minus keyRight keeps the existing convention intact, and I will add a comment stating it. The axis still comes out as -1, 0 or 1, and holding both keys still gives 0. Throttle and the button bit packing are not part of this problem.

ClientTest's sevenKeyMappingsInTheControlsCategory checks the old numbers, so its map needs the new GLFW values. For steering, I want a behavioural test that goes through the real key path rather than the arithmetic. It should record the car's yaw, press key.right, tick once, and assert that getYRot() has increased. That pins the sign down from start to finish, so a later change on either side cannot silently mirror the controls again.